When a home recommend response fails to parse, the failure callback fires twice. It fires once from the background parse and again when onResponse receives Unit instead of an entity. Callers should see exactly one failure per parse error, so that UI handling and error logging are not duplicated.

Today, when parsing fails in doInBackground, the catch logs the error, calls httpCore.mFail(e), and returns Unit instead of an entity. That Unit still reaches onResponse. There the cast to the entity type throws, and the catch calls mFail a second time. The existing comment admits this. The cause is that Unit is used as an "already handled" marker, but onResponse never checks for it.

I'll make onResponse return immediately when p0 is Unit, before it records timing or tries the cast. I could instead stop calling mFail in doInBackground and let the cast failure report it. But that loses the original parse exception, so keeping the first report is better. A null p0 still goes through the cast and reaches mFail as before. The same Unit guard is needed in the sibling handlers and repositories that share this pattern, and their comments that mention Unit should be updated. A test should feed malformed JSON and assert that mFail fires exactly once and mSuccess never fires.